The activities built on BaseActivity declare `router` and `navigator` as overridden Kotlin properties, which no longer matches what the base class expects. SubscriptionAActivity needs to supply its router and screen navigator the same way its sibling activities do, so it compiles again and behaves as before.

Right now SubscriptionAActivity overrides `router` as a property delegated to `serviceLazy`, which lazily pulls the `navigationHolderMain` NavigationHolder from Koin's root scope. It also overrides `navigator` as a property whose getter returns the private `screenNavigator`. The same reshaping is going on in IntroActivity and ManageSubscriptionActivity, where these overrides become `getRouter()` and, in IntroActivity, also `getNavigator()` and `getLayoutId()`. So the base contract is probably now a set of getter functions rather than abstract properties, and property overrides won't bind to it.

I'll override `getRouter()` returning `serviceLazy.value`. That keeps the lookup deferred, with LazyThreadSafetyMode.NONE as before, so Koin is still only hit on first use. `getNavigator()` returns the existing `screenNavigator` field, so each call gets the same instance. No other code in this file should need to change. It's worth checking that other BaseActivity subclasses are converted the same way, and a test should confirm that repeated calls return the same router and navigator objects.